When a client streams status updates and the handling thread is interrupted, the handler sends an error response but keeps looping forever, writing more into a response it has already failed. Also, the phone state listener stays registered after the handler is torn down. Interruption should end the stream cleanly, and teardown should release every registration it made.

In the streaming branch, the loop runs while iterationFinished is false, but nothing ever sets it. An IOException from writing to the response escapes the body and ends the loop. An InterruptedException is caught, reported through RespUtils.createSendError with CODE_ID_STATUS_FAILED_ERROR, and then the loop keeps going. Throwing the exception clears the thread's interrupt flag, so nothing upstream learns that a stop was asked for, and the thread keeps waiting on a response that already carries an error. My fix in the catch is to set iterationFinished to true and restore the interrupt with Thread.currentThread().interrupt(). That way the loop ends and callers still see the interrupted state. I prefer this to rethrowing because the error response is already sent there, and it uses the flag the loop was plainly built around. I also update the comment above the loop to describe the two ways out.

Separately, the teardown method unregisters the battery and external media receivers but never stops mPhoneListener. I add a TelephonyManager.listen call with LISTEN_NONE inside the same synchronized block so the listener no longer holds onto the handler. A test should interrupt a streaming request and check that the loop exits after a single error response with the thread's interrupt flag still set.